When the orders endpoint returns an order whose setItemRequest is null or missing, reading that order fails with an unexpected-null or missing-property error, so the whole orders list fails to parse. setItemRequest should be optional. An order without it should read as null, and the other twelve keys should stay required and non-null.

Right now the YourOrdersDto_OrderJsonAdapter treats all thirteen keys the same way, and its class comment says so. In the switch case for index 9, a null from setItemRequestAdapter.fromJson throws JsonErrors.unexpectedNull. After the loop, a setItemRequest that was never set throws JsonErrors.missingProperty. Because of those two checks, any order the server sends without a set-item request fails to read, even though such orders are probably normal.

I'll drop both checks for setItemRequest only. An explicit null and an absent key should then both leave the local as null and pass it on to the Order. The checks for booleans, items and the other fields stay exactly as they are. Making the adapter lenient in general would be the wrong fix, because the other fields really are required. I still need to look at how the Order is built at the end of fromJson. Its setItemRequest field or constructor parameter has to accept null, and code that reads that field may need null handling too. Whether setItemRequestAdapter itself lets null through also needs a look. I'll update the class comment to say setItemRequest is nullable.

Tests should cover three cases. An order with setItemRequest set to null parses. An order with the key left out parses. An order missing items, or with a null boolean, still throws as before.